The login test suite covers the happy path, where the Jalrono SSO partner-token flow returns a token after a successful sign-in. It does not cover a user who closes the login sheet and backs out without signing in. I want a test that shows the SDK caller then receives a failure meaning "user denied login", not a token, a hang or a crash.

The existing test in LoginPageTest drives SSOAuthProvider with a JalronoPartnerTokenProvider. It lets the user complete login and then checks that the stored jalronoAuthKey is non-empty and that the result equals Success(PartnerToken(key)). The cancellation branch has no check at all. If the provider mishandled a cancelled result code, the callback might never fire or might carry the wrong error, and nothing would catch it. Only a test file changes, so this is about pinning down behaviour, not changing it.

I'll reuse the pattern from the success test. Build a bare FragmentActivity with Robolectric as the SDK host, call authenticate, take the next started activity, and wait until the sheet shows ABLoginFragmentNew. Then I tap the sheet's closeButton and dispatch a back press through onBackPressedDispatcher, idling after each step. I assert that the login activity is finishing, so the test fails loudly if the dismissal path breaks rather than passing on a stale result. Next I hand the shadow's resultCode and resultIntent to provider.onActivityResult with request code 1001. That value presumably matches what the provider uses, and I still need to confirm it. The final assertion is that the result is a Failure whose error is PartnerTokenErrorUserDeniedLogin, which means importing Failure and that error type.